When the booth speaker screen opens with no contact, it shows "No Contact Available" and finishes. However, onResume still runs afterwards and reads speakerData, which was never set, so the screen can crash instead of closing cleanly. This path should close without errors.

In the else branch of onCreate, the activity shows a toast and calls finish(), leaving speakerData and the views uninitialized. The existing comment already says onResume still runs after finish() and reads speakerData. onResume goes straight into account role, config info and boost settings work, and probably on into speakerData. With a lateinit property, that read throws an UninitializedPropertyAccessException. I'll return early from onResume, right after super.onResume(), when ::speakerData.isInitialized is false. That fits better than restructuring onCreate, since finish() can't stop the lifecycle callbacks. It also fits better than wrapping the later code, which probably touches views that are uninitialized too. I'll also update the comment so it describes the skip.

A test should launch the activity without contact data and check two things: it finishes with no crash, and onResume does none of its role or config work. The normal path with speakerData set should behave as it does now.